EventDispatcher refers to the callback interfaces it implements, and to most of the types it touches, by short, opaque names such as n4.a_2.a_3, fe.f_2, u7.c_2 and vg.a_2. Its override methods have names like f, c and apply_2, so nobody can tell which library contract each method fulfils. That makes the class hard to read, review or debug, and it cannot be checked against the real Firebase, Datatransport, RxJava, Guava and Timber APIs it depends on. EventDispatcher should reference those real types and methods by name, and every kind should behave as it does today.

EventDispatcher is a multi-purpose callback object. The int kind selects a branch, and target is cast to whatever that branch needs. It implements six interfaces, all named by opaque identifiers. The override methods match those names too: execute(), apply_2(Object), f(p8.b_2), apply(Object) and c(Object). Inside them, calls such as logger.b(...), connector.e("clx", ...), receiver.a(...) and h3.m_2.w(path) say nothing about what they do. Writes to skipLogger.a and skipLogger.b hit bare fields, and so do writes to breadcrumbsHandler.a and .b and the read of .c. The neighbouring dispatcher classes are moving to real names at the same time, so this one should follow.

I plan to map each opaque type to the library type it actually corresponds to. n4.a_2.a_3 becomes SynchronizationGuard.CriticalSection, and execute() then calls resetClientMetrics() on the Uploader's clientHealthMetricsStore. m4.r_2.a_2 becomes SqlCursorHelper.DatabaseOperation, with the method renamed to execute(Object) and the set elements typed as SqlCursorHelper.Metadata. p8.a_2.a_3 becomes Deferred.DeferredHandler with handle(Provider). fe.f_2 and fe.a_2 become the RxJava Consumer and Action, and c becomes accept. i7.j_2 becomes Guava's Predicate. I need to check in SqlCursorHelper that DatabaseOperation really declares execute(Object) and not something else.

The Crashlytics branch needs the most care, because renaming is not enough there. The blocking logger was built with only the client. Its real constructor takes a timeout and a unit, and the code already declares TimeUnit.MILLISECONDS without using it. I'll pass 500 milliseconds along with that unit. The logger calls become d and w on the Crashlytics Logger from Logger.getLogger(). Registration uses registerAnalyticsConnectorListener, trying "clx" first and then "crash". Inside the synchronized block, I'll replay breadcrumbHandlerList into the receiver with registerBreadcrumbHandler. The listener then gets setBreadcrumbEventReceiver and setCrashlyticsOriginEventReceiver, and the proxy fields breadcrumbSource and analyticsEventLogger are assigned under the same lock. The order stays the same, so a breadcrumb recorded meanwhile is neither lost nor delivered twice.

In the avatar branch, h3.m_2.w(path) maps to Strings.nullToEmpty. The .h(ye.a_2.b) call becomes observeOn(Schedulers.io()). The update is started with a bare subscribe(), since the result is not observed. The unused scheduler local goes away. The vg.a_2.b calls become Timber.d, and vg.a_2.d becomes Timber.e. In two places an unused local logger is typed from SchedulePresenter.LOG, which now reads as a DateTimeFormatter. That pairing is odd, and I'll leave the locals in place. I still need to confirm that SchedulePresenter declares LOG with that type. The local logger in execute(Object) becomes Encoding.of("proto"). It is unused as well, but its type has to line up.

I'm not inventing wrappers or adapters here, because the point is for the class to sit directly on the real contracts that callers pass it into. Some things must not change: the cursor grouping keyed on column 0 with set deduplication, the clx-then-crash fallback and the warning it logs, the equality rule in apply (ids match), the connectivity check in kind 5, and routeToStartScreen before logging in the start-screen case.

Tests should cover several cases. A cursor with duplicate rows for the same key should produce one Metadata entry in one set. When "clx" registration returns null and "crash" succeeds, the receivers should still be wired in. When both return null, nothing is swapped and a warning is logged. Buffered breadcrumb handlers should be registered exactly once. apply should return true only for equal ids. The avatar path should store an empty string for a null path and start the update.